The find-password screen reads the server's reply as if it were a user profile, though the reply is only a success/failure status with an error message. Other screens read the same status replies through their own one-off models. Status replies should be read through one common model, so this screen no longer depends on the user profile type.

Right now `onSuccess` in `FindPasswordActivity` turns the reply into a `UserInfo` with Gson. It then checks `userInfo.getResult().isSuccess()`. If that holds, the screen shows a toast and closes. If not, it shows the server's own error message. All of this needs only the result block, not any profile fields. Using `UserInfo` here ties the reset flow to a model that can change for unrelated reasons. `ChangePsdActivity` does the same thing, and `MyOrderDetails` reads both its cancel and refund replies through `OrderCancelBean`.

I'll read the reply as `Result`, the shared status model whose `getResult()` gives the nested status. The null check and the success branch stay as they are. I'm doing this instead of adding yet another small bean per endpoint. `ChangePsdActivity` and `MyOrderDetails` get the same treatment, so every status reply is read one way. I still need to check the rest of the project for leftover uses of `OrderCancelBean` or `UserInfo` as a status envelope. A test should pin two things: a success reply closes the screen after the toast, and a failure reply shows the server's message.